Request-building use cases such as the device update call still depend on the encrypted REST service class for the endpoint enum and the response type, even though they only build a request and hand it off. These shared contract types should live in the common service-call API so callers no longer depend on that class, with request payloads and results unchanged.

Right now UpdateDeviceUseCase builds a DeviceUpdateRequest from the client version, Build.MODEL, the device public key and the encrypted token, plus the status when one is given. It passes the serialized bytes to api.getRestApiResponseFor with EncryptedRestService.RestEndpoint.UPDATE_DEVICE. It returns the EncryptedRestService.RestResponse without mapping it, so callers handle Failure themselves. Most of these use cases only use EncryptedRestService as a namespace for those two nested types. That ties them to the encrypted service class for what is really a shared contract. Now that the contract lives in the servicecallapi package, I point this file at RestEndpoint and KeeperRestApi.RestResponse and drop the old import.

I could leave typealiases inside EncryptedRestService, but that keeps the coupling I want to remove, so I update each call site directly. Several sibling use cases, such as RegisterDeviceUseCase and ResendCreateUserVerificationCodeUseCase, use exhaustive `when` blocks over Success and Failure. The new response type therefore has to keep exactly those subtypes with the same data and statusCode fields. Anything that consumes UpdateDeviceUseCase's return type also needs a look, and so does API.getRestApiResponseFor's signature, which probably has to accept the new types. A test should check that UPDATE_DEVICE is the endpoint used and that both Success and Failure pass through unchanged.